The base activity that every screen extends no longer builds against the reorganised packages. It imports the loading dialog from a package that has moved, and its shared static loading dialog still has a view type that the other screens no longer expect. When the app is opened from a push notification, the cached push payload should reach the router in the form the router now accepts, and it should still be cleared afterwards. Swipe-back support should also be ready as soon as a screen is created. Every screen depends on this base class, so until it compiles and behaves correctly, nothing else in the app can be run.

Today BaseActivity imports LoadingDialog from com.evrolia.gxdd.module.dialog, which sits next to the other dialog imports that already use com.evrolia.gxdd.dialog. The shared static loadingDialog is declared as a LoadingView. DownActivity now keeps its own static loadingDialog for its episode-select popup, the widget.view LoadingDialog, rather than borrowing BaseActivity's. That frees the base field to take the type I want, the dialog-package LoadingDialog. I fix the import, change the field's type, and drop the LoadingView import because nothing else in this file uses it. Two classes are called LoadingDialog, so I have to make sure the import resolves to com.evrolia.gxdd.dialog and not to the widget one.

In the notification path, the code calls BaseApp.cache.remove("JPush") and treats the result as the message String. The router probably now takes a JSONObject, and remove probably doesn't hand back the stored value. So I read the entry with getAsJSONObject("JPush") first, remove it next, and then pass the object to AppRouter.handlePushMessage. The order matters: reading after removing would always give nothing. An entry that is missing or can't be parsed probably comes back as null, so I still need to check whether handlePushMessage copes with a null payload.

swipeBackHelper is never assigned in onCreate, so any later use would probably hit null. I create it with new SwipeBackHelper(this) right after EventBus registration. That is before the check that finishes a duplicate instance early, so even a duplicate that is about to finish gets a helper. That costs little and avoids a half-built activity.

Beyond this file, the refactor touches StatApi, which now stringifies the network type; InteractiveVideoReviewActivity, which now uses TextHolder and loadCateInfo; DownActivity; and PersonDetailActivity. Any other caller that assigns to BaseActivity.loadingDialog needs a look for the new type. A test should pin down three things: opening from a notification routes the cached JSONObject and leaves both the "JPush" cache entry and the ACTION_NOTIFICATION_OPENED flag cleared; swipeBackHelper is non-null after onCreate; and a missing cache entry doesn't crash.